Accounts created as a super administrator, a system administrator for a business system, or a business system's anonymous account cannot log in with the password they were given when they were created. Ordinary accounts created through the usual path do log in. These special accounts are the ones used to run each business system, so being unable to log in with them makes them unusable. All three kinds of account should authenticate with the password they were created with, just like any other account.

In AccountMgrService, saveSuperAdminAccount, saveSysAdminAccount and saveAnonymousAccount each call the matching init…Property() method and then encryptPassword() on the account before saving it. The password probably also gets encrypted a second time on the shared save path that every account goes through. That would store a hash of a hash, so the plain password never matches. Accounts saved only through the common path don't go through the extra step, which would explain why only these three kinds fail. I still need to confirm where that shared encryption happens.

The simplest fix is to drop the explicit encryptPassword() from those three methods and keep the init…Property() calls. That leaves encryption in one place. The other option is to remove encryption from the common path, but that would change every other way accounts are created and saved, so I won't do that.

The test in AccountJobsTest should create one account of each kind through the service: a super admin, plus a system admin and an anonymous account on a fresh system from newSystem(). For each one, it should log in with "pw1", which I expect newAccount sets, and assert that the subject is authenticated. The test must call SecurityUtils.getSubject().logout() between iterations so one login doesn't hide a failure in the next. The SOAP tests in another package want to reuse unique, newSystem and newAccount, so I'll make the class and those helpers public.